The permission enum in app.core is called PermissionCallback, but it is not a callback. It only lists the kinds of permission request, such as Files and Icons. The name misleads anyone reading SelectFileActivity and the other storage-permission helpers. The type should have a name that says what it is, and every caller should be updated to use it.

Today SelectFileActivity's StoragePermissionHandler passes PermissionCallback.Files to the StoragePermissionRequest constructor. That value goes through PermissionPrompt into PermissionRequest. There its ordinal plus requestCodeBase becomes both grantRequestCode and requestCode. So the enum is a tag that picks the request code. Nothing calls it back, and the name suggests an interface to implement. Its own doc comment already calls it "kinds of permission request," so I am renaming it to PermissionRequestKind. I am not reshaping it, for example into an int constant or an interface. A rename keeps the ordinals, and therefore the request codes, exactly as they are.

The enum file moves under the new name. SelectFileActivity, ExportConfigFragment, StoragePermissionRequest, PermissionPrompt and PermissionRequest all need their imports, parameter types and references updated. The constructor parameters are still named callback. That is a smaller cleanup I can leave for later. Nothing changes at runtime, so the real check is that the project compiles with no references to the old name left. If there is a test, it should assert that the Files request code stays the same as before.